The day count between two dates comes out one short when a daylight-saving switch falls between them. For example, dates on either side of the spring-forward change read as one day fewer than on the calendar. Counts should follow local calendar days, not raw elapsed milliseconds.

Right now getPeriod takes the two raw epoch millisecond values, subtracts them (with or without Math.abs), and divides by 24 * 60 * 60 * 1000 using integer division. In a zone with daylight saving, two local midnights that straddle the spring-forward change are only 23 hours apart in UTC. Integer division truncates that to zero, so the result drops a whole day. The fix is to shift each instant into local wall-clock time by adding TimeZone.getDefault().getOffset(t) for that instant. The hour the zone gains or loses then cancels out, and the subtraction measures local time.

I prefer this to rounding the quotient, which could also hide genuine partial days. It is also lighter than rebuilding both dates through Calendar. The default zone is what the rest of this utility probably assumes. A test should pin local midnights across both the spring and autumn transitions, in both argument orders, with abs true and false.